When the workflow XML writer handles a workflow group whose group data cannot be found, it fails instead of producing output, because it assumes the group data always exists. The export should still work in this case and record at least the group's name, so exports of incomplete data still succeed.

When wfGroupData is missing from workflowGroupDataTable, the writer asks ibisWorkflowEngine.getOrCreateWorkflowGroupData with the first remaining workflow's data. It then calls wfGroupData.asElement(document) with no check. If the engine also returns null, which is probably possible when the group cannot be resolved, that call throws a NullPointerException and the whole export stops. I only want a fallback for this one case, not changes to how the engine works. When the group data is null, I build a bare workflow group element using ELEMENTNAME_WORKFLOWGROUP and add only the name element through XmlW3CUtil.addNewElementIfTextIsSet. That helper probably skips the child if wfGroupName is empty. The element is appended to workflowsElement as before, and the workflows of the group are still written under it.

A test should make the engine return null for a group and then check two things. The export must finish. The group element must hold just the name, with the group's workflows still listed after it.